The blocked-calls screen tests check the wrong thing. To list which numbers a blocked-calls group shows, they hide the call log list and read the adapter's item list directly, because the date header layout used to fail to inflate under Robolectric. So they never prove that rows actually render or that date headers appear. The tests should lay the list out and read what a user would see: each row's main text, in order, with the list starting at a date header. Then a broken row or header binding fails the tests instead of passing silently.

Right now the rows helper builds the activity with the group in the BLOCKED_CALL_LOG_FILTER extra. Before setup, it registers a fragment lifecycle callback that sets recycler_view_call_log to GONE as soon as the fragment view is created. The comment says why: layout_call_log_header holds a BottomSearchView that cannot inflate in the test environment. After setup and an idle of the main looper, the helper walks the fragment's JalleRaViewManager adapter and its currentList(), skips items where isHeader() is true, and collects getMainText(). So the assertions depend on view-manager and adapter internals and say nothing about whether a row or header ever binds to a view.

Other files change alongside this, and the picker tests are moving the same way, reading rendered TextViews from a laid-out RecyclerView. I am assuming the header layout can now inflate here, so I can stop hiding the list. I still need to confirm that in the layout itself. The helper should open the activity for the group through a shared open helper, if the class has one or gets one. It should find the RecyclerView, measure it exactly at 480 by 2000, and lay it out at those bounds. Then it walks the attached children, looks up text_call_log_main in each, and collects the text of those that have it. Header children have no main text, so they drop out naturally, just as isHeader() did before. I prefer this to keeping the adapter walk because it checks what the user sees. It also lets me drop the CallLogViewItem, FragmentManager and ActivityController imports.

The main limit is that only bound children are visible. The tall 2000-pixel area is there so every row in these small fixtures gets laid out. A fixture large enough to scroll would quietly lose rows, and that should be kept in mind when adding data. Blocked entries are grouped by day under a date header, so the first child should carry text_call_log_header. I assert that it is not null as a cheap check that headers really render now. If a group yields no children at all, getChildAt(0) returns null and the assertion fails with an exception rather than a clean failure. That should be acceptable because every caller expects rows.

The existing expectations, such as BLOCKED_RISK giving exactly 01033330001, should still hold. Row order now comes from the layout, but it should match the adapter order. I need assertNotNull, TextView and RecyclerView imported for this.